Our view lookups are still littered with explicit casts on the result of findViewById, in activities, fragments, adapters and tests. They are redundant now that the lookup returns the expected type, and they clutter the code and trigger lint warnings. Remove them everywhere.

In LockScreenActivity.onCreate, timeText and dateText are assigned by casting findViewById(R.id.lock_time) and findViewById(R.id.lock_date) to TextView. The casts exist because findViewById used to return a plain View. Since it is generic in newer SDKs, the type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the assignments as they are. The same pattern runs through the adapters' view holders, SettingsFragment, RecommendDetailFragment and WorldTimeTest, so I clean them up together. The test also stops casting the application context, because it types it as Application directly.

Inference only works when there is a typed target. Chained calls such as the itemView.findViewById(id) inside row() keep their casts, since there is nothing for the type to be inferred from. This depends on the compile SDK exposing the generic signature, which I still need to confirm in the build configuration. There is no behavioural change, so the existing tests, such as WorldTimeTest, compiling and passing is the check.